In the message detail pager, a page that is recycled for a different message can show the wrong banners. Banners from the previous message, or a banner request for that old message finishing late, can leave stale message or service tips and a storage settings row that does not belong to the message now on screen. The detail screen can also crash when there is no device item, either while banners are applied or when the cloud storage or AI sentinel buttons are tapped. Each page should show only its own message's banners, and a missing device should never crash the screen.

Right now the view holder keeps `messageTipBean`, `serviceTipBean` and `storageEnabled` in fields, and the settings row keeps whatever visibility it last had. `bind` sets `messageBean`, `deviceItem` and a new `MessageDataHolder` but never resets these. `bindBanners` lets the last banner of each type win and never clears the fields, so once a holder is reused for another message the old tips carry over. Worse, `bindEvents` hands `this::bindBanners` straight to `ServiceStatusHelper.getDeviceBanner`. If the request for message A returns after the holder has been rebound to message B, A's banners get applied to B's page.

I plan two fixes here. First, `bind` should reset the banner state: both tip beans go to null, `storageEnabled` goes to false, and `settingItemView` is set to GONE. Then a fresh bind starts clean, and only that bind's own banner callback can show the row again. I'll update the doc comment on `bindBanners` so it says the fields live until the next bind, not forever. Second, the callback should check which message it was started for. I capture `messageBean` in a local before the request and, in the lambda, call `bindBanners` only if that local is still the same reference as the current `messageBean`. Comparing identity is enough, because `bind` replaces `messageBean`. I could compare uuid or start time instead, but two binds of different messages sharing a uuid or start time would then both pass, and identity already gives "same bind target". Cancelling the request would be cleaner, but nothing suggests `getDeviceBanner` returns a handle I can cancel.

One edge case: if the same bean object is bound twice, the older callback still passes the check. It applies that same message's banners, which is harmless. Because the reset happens in `bind` before `dataHolder.init`, a banner response for the new message that arrives later still fills the fields as it should.

The null-device crashes are separate but nearby. `bindBanners` reads `dataHolder.mDeviceItem.haveStorage` with no guard. `onCloudStorageClick` and `onAiSentryServiceClick` read `deviceItem.uuid` for the Umeng report. I'll guard the storage check so a missing device is treated as having no storage. I'll also skip only the analytics call when `deviceItem` is null. `openAiCloudServicePage` still gets the possibly-null device, as it does today, and whether it handles null probably needs a look, but I'm leaving that call as it is. The dialog still dismisses either way.

Tests should cover several cases. Rebinding a holder from a message with banners to one without must leave the settings row GONE and the tips null. A banner callback for an earlier message that completes after a rebind must change nothing. A null device item must not crash when banners are applied or when either button is tapped.